On the contact card info page, two things go wrong today. When adding a friend fails, the progress dialog stays on screen until the user leaves the page. Only a successful add closes it. Also, when the page loads with no logged-in user, the user query runs anyway and can crash the page. On failure, the dialog should close as it does on success. The page should skip the user query when no user is set, as the other load-time queries already do.

In the add-friend result handling, the success branch cancels mProgressDialog and sets it to null after hiding cardAddOrSaveImg. The failure branch goes straight into parsing extra.getString("code") with Integer.parseInt and switching on the error code, so the spinner lingers until leave() cancels it. I'll cancel and null the dialog at the top of the else branch, before the parse. Putting it there matters. A missing or non-numeric code throws at the parse, and if the cleanup came after it, the dialog would still be left open in exactly that case. A single cleanup after the if/else would also sit behind that throw, so I'll keep it in each branch. The null check stays, so a dialog that is already gone is not a problem. I'll update the comment to say the dialog is closed on both paths.

In the load routine, the earlier queries, such as queryContactCardInfoAction, already run only when SharedStatic.user is set. The QueryUserAction block calls SharedStatic.user.getString("account") with no check, which would throw a NullPointerException when no one is logged in. I'll wrap it in the same null guard and leave the return value of 0 as it is. A test should check three things: a failed add with a valid code dismisses the dialog, a failed add with a missing code still dismisses it before the exception, and loading with a null user sends no user query and does not crash.